The audio player screen works, but its code is hard to read because many local variables and parameters have throwaway names: `i` for service intents, `item1` for playlist entries, `pi` for a pending intent, `s` for a label, `id` for what is really a colour value, `arg0` for a component name, and an `m`-prefixed local that reads like a field. Please give them names that say what they hold, matching the naming the sibling audio screens are getting. Nothing the user sees or hears should change; the point is that the next person can follow this code without tracing every variable.

This activity drives playback through a bound service and a separate audio cache service. Its click handlers build an Intent from the service's play, pause, stop, rewind or skip action and call startService. The context menu handler looks up an AudioItem by position and either calls the cache service directly or sends a DOWNLOAD or DELETE intent. Other helpers map a ringtone type to a string and tint the shuffle and repeat indicators. The logic is fine. The problem is that almost every local in these spots is named `i`, `item1`, `pi`, `s`, `id` or `arg0`, so a reader has to stop and work out what each one is.

The worst case is the indicator methods. In setShuffleIndicator and setRepeatIndicator, `id` is assigned mediaControlsColor or mediaControlsColorDisabled and then passed to setColorFilter. That is a colour, not a resource id, and the name points the wrong way in a class that is full of R.id lookups. In the share-text code, a local called `mAudioItem` holds mService.getCurrentItem(). The `m` prefix makes it look like a member. It is really just the service's current item, so `currentItem` fits.

I'll rename only and leave every expression alone. Service intents become `serviceIntent`, the looked-up playlist entry becomes `audioItem`, and the load-and-play PendingIntent becomes `loadAndPlayIntent`. The ringtone label becomes `asString`, the indicator value becomes `color`, and both onServiceDisconnected parameters become `className`. I'm deliberately not pulling the repeated "new Intent(action, null, this, mService.getClass()); startService" pattern into a helper, even though the code invites it. That would change structure as well as names, and it would make this harder to review next to the sibling screens. Those screens are getting the same kind of pure renames, such as `serviceIntent`, `position` and `className`, so matching their vocabulary matters more than doing anything cleverer here.

Scoping needs a look before I rename. The context-menu cases each declare their AudioItem inside an `if` block that checks `mPlaylist != null`, so using `audioItem` in four cases causes no redeclaration. I still have to check that no enclosing local or parameter in that method is already called `audioItem`. It must also stay distinct from the MenuItem parameter, which is probably why `item1` was chosen in the first place. Likewise, `serviceIntent` lives in separate if-blocks in onClick and in the options-menu stop case, so there is no clash there. For `currentItem` I'll make sure nothing else in that share method uses the name. I'll also confirm that dropping the `mAudioItem` local doesn't now expose a real field that some later line was meant to use.

Beyond this class, the sibling audio activities are being tidied the same way. The extra keys, action strings and the RequestCode.getNext() call all stay exactly as they are. Comments that mention these variables only describe behaviour, so they don't need edits.

Since behaviour must not move, the main check is that everything compiles and the existing behaviour holds. A test should confirm a few things. Play still sends an intent with the service's play action, with TRACK_INDEX set to the playlist's current track (or 0 when there is no playlist) and with PLAYER_TYPE. Download-and-play without a bound cache service still sends a DOWNLOAD intent carrying FROM_URI, AUTOPLAY true and the AUTOPLAY_INTENT pending intent. getRingtoneTypeAsString still returns the three strings and still throws IllegalArgumentException for any other type. The shuffle and repeat indicators should also still get the disabled or enabled colour for each mode.